The document repository base class declares insert, checkExist, insertOrUpdate and refreshMaxNumber as returning nullable Long. Its comment even says insert differs from insertExt on purpose. Callers such as view models that track inserted ids and document numbers have to handle nulls that never carry meaning. These methods should return plain Long ids and counts, like insertExt already does.

In AbstractDocumentRepository, insert is documented as nullable "unlike insertExt, so an insert can report no row id". checkExist, insertOrUpdate and refreshMaxNumber also return Long?, while update and delete return Int. The rest of the stack is moving to non-null values. BaseFormVM's lastInsertedId becomes StateFlow<Long> with -1 as the "not yet" marker. TopDocumentViewModel now assigns refreshMaxNumber() straight into a StateFlow<Long>. So a nullable return here would force !! or ?: at every call site, and it would hide the sentinel convention.

I am making all four abstract signatures return Long and rewriting the KDoc to say insert returns the new row id, as insertExt does. I am not adding a wrapper type, because the view models already use numeric sentinels. Every concrete subclass, probably TopDocumentRepository and its relatives, has to drop the ? from its overrides. Each one must also decide what to return when a DAO query finds nothing; for refreshMaxNumber on an empty table that is probably 0. A test should pin that an empty table gives a non-null max number and that insert returns the real row id.